The download API's parameter for distinguishing manual, automatic and thumbnail transfers is named `DownloadType2`, which is easy to confuse with the separate `DownloadType` content-kind enum. Callers and tests should refer to it as `DownloadMode`, matching `UploadMode` on the upload side.

Right now `MusicListAdapter` passes `DownloadType2.MANUAL` to `downloadCloudFiles`, and other callers use the same enum for `THUMBNAIL` and `AUTO`. Some of them, such as `BrowserView` and `CloudCacheManager`, also import `DownloadType`, which seems to mean the kind of media. Having `DownloadType` and `DownloadType2` side by side makes it unclear which argument is which in calls like `downloadItems(checkedItems, type, ...)`. The upload code already uses `UploadMode` for the same idea, so I want the download enum to be called `DownloadMode`.

I'm renaming the enum outright instead of keeping `DownloadType2` as an alias, so that no call site keeps using the old name. That means every import and reference has to change. This includes the adapter, `BrowserView`, `CloudSettingPage$2`, `CloudCacheManager`, the `DownloadManager` signatures, and `DownloadManagerTest`. Behaviour should not change. The existing tests check the queued and finished counts for `MANUAL` and that events report `DownloadType2.MANUAL`, so they should compile and pass unchanged apart from the new name.